The game's state fields carry misleading names: the flag that gets set once the final level's ending has been shown is called `extraUnlocked`, and the one set after the opening story is called `bonusUnlocked`. That makes the code and tests hard to follow. They should be named for what they record, and the tests should use those names.

In VineGame, the two public booleans `bonusUnlocked` and `extraUnlocked` do not unlock anything. The level-end test sets `currentLevel` to 41, restarts the level, expects the flag to be false, finishes the level, presses FIRE through the results, reaches state 0x15 and then expects the flag to be true. So this flag records that the ending was seen, and `endingSeen` fits it. The story and trial tests show that the other flag is set when state 0x12 is reached after the first open level, which makes it `introSeen`. While I'm in there I'm also renaming the neighbouring fields in VineGame and VineScreen whose names mislead, such as `storedValue` to `worldIntrosSeen`. Behaviour stays the same.

Every reference has to move together, because the tests read these public statics directly. In this test, that means the check before finishing inside `Phone.onGameThread` and the assertion after reaching 0x15. The StoryTest and TrialTest references change to `introSeen` as well. The test should still pin down the false-then-true transition around the final level.